Deleting the offline copy of an audio track does nothing when the device has no network connection. The file stays on disk and the menu still offers delete. Removing a local copy needs no network, so users should be able to free that space while offline.

Today `AudioCacheService.deleteCache` only removes the cached file when `NetworkUtils.isAvailable()` is true. That ties a purely local file operation to connectivity, so with no active network the delete silently does nothing. I'm switching the guard to `NetworkUtils.isDownloadAllowed()`. I'm not dropping the check entirely, because some guard on the cache is probably still wanted. The cache test for delete now has to force external storage to `MEDIA_MOUNTED` via `ShadowEnvironment`, which suggests that `isDownloadAllowed` depends on storage state rather than network. I should confirm that it really ignores connectivity. If it also checks the network, the bug would remain.

In the screen test I rename the delete case to make the offline condition explicit. After downloading, and before picking delete from the context menu, I clear the active network info on the shadowed `ConnectivityManager`. The test should pin down three things: the cached file no longer exists afterwards, the file was there before the delete, and the menu again offers download for that item.